The reply test in the users' information activity tests finds the message input box with its own private recursive view-search helper. That helper duplicates the generic view lookup the other screen tests use, and it returns a plain View, so callers need casts to reach the text field and send button. The test should locate the input box through the common typed search, with the one-off helper gone.

Today findInputBox walks the decor view depth-first. Its loop only descends while the current view is a ViewGroup that is not an InputLimitView, and it returns the first InputLimitView it meets, or null. Because it returns View, the test casts to ViewGroup twice to reach child 0, the EditText, and child 1, the send button. Another test file in this cleanup is also dropping a per-file helper in favour of a shared one: LocationPickTest now uses UserInfoActivityTest.click, which becomes public. So I want this test to use a shared typed lookup, ofType(root, InputLimitView.class), rather than keep a private copy of the same traversal.

I still need to confirm that ofType exists where I expect it, probably in AppTestHelper, and that it is imported here. I also need to check that it does the same first-match depth-first search and is generic in its return type, so that getChildAt works without the ViewGroup casts. If it returns null when nothing matches, the test fails with an NullPointerException just as before, which is fine. After the helper is deleted, I should check whether the ViewGroup import is still used elsewhere in the file. The test must still pin down the reply flow: typing "hello amy" and clicking send produces a second message reading "我：hello amy".